The services-list tests carry their own private waiting helper on top of the shared one. It checks the top fragment against a concrete class, so the file has to import five screen fragment classes just to wait for a screen to appear. That duplicates the shared wait and ties the tests to fragment class names, so renaming or moving a screen breaks tests that only care about navigation and the text on screen. The tests should identify each screen by its navigation destination only, through the shared wait, and keep checking the same behaviour.

Right now `openServices`, `openAvailability` and several test bodies go through a local `screen(main, destination, type)`. It first calls the shared `shown(main, destination)`. Then it uses `waitFor` until `top(main)` is an instance of the given fragment class and has a non-null view, and it returns that view. The comment above its call in `openServices` explains the reason: navigation moves on before the fragment's transaction runs. Because of this the file imports `Fragment`, `ServicesListFragment`, `ServiceAvailabilityFragment`, `RelatedServicesListFragment`, `PackageListFragment` and `StomatologyServiceDialogFragment`, all only to feed that type check.

`shown` already returns something with `getView()`, so it probably hands back the fragment for the destination it waited on. If it does, the class check only repeats what the destination id already says. The plan is to drop `screen` and call `shown(main, id).getView()` at every call site. Before I rely on that, I need to read `shown` and confirm it waits until the destination's fragment is actually attached and its view exists. If it only waits on the navigation controller's current destination, the race described in the old comment would come back, `getView()` could return null, and `text(...)` would fail with a confusing error. If it falls short, the proper fix is to harden `shown` once in the shared helper instead of keeping a class-based copy here.

I prefer this over moving `screen` into shared code. The class parameter is the part that couples tests to fragment names, and every caller already passes a destination id that names the screen. Keeping one wait keyed by destination keeps test code focused on what a user sees.

There are a few edge cases. The package-switch test returns to `serviceAvailabilityFragment` after picking "Pakiet Dermatologia". `shown` has to give back the fresh instance for that return and not a stale view from the first visit, or the "Usługa jest w Twoim pakiecie." check could read old text. The old type check did not guard against that either, but I want to confirm it. The dental helpline test reaches `stomatologyServiceDialogFragment`, which is a `DialogFragment`. The test ignores the returned view and reads the dialog's decor view through `top(main)`. So here the call matters only as a wait. I need to check that `shown` does not insist on a non-null `getView()` in a way that could hang for a dialog fragment that builds its UI only in its dialog. The old helper did require a view there, so the behaviour is probably already fine.

Beyond the call sites, the only other changes are removing the now-unused `Fragment` import and the five fragment class imports. `DialogFragment`, `TextView`, `ViewPager` and `TabLayout` stay, since the file still uses or imports them. The comment about navigation running ahead of the transaction goes away along with the helper.

No new test is needed. The existing ones pin down the behaviour: services list text after "Zakres pakietu", the related services row, the availability message flipping after a package change, and the dental helpline dialog. They should keep passing, and running them several times is worthwhile, because a weaker wait in `shown` would show up as an intermittent null view and not as a steady failure.